In NewsDetail, the image-loading blocks reuse the name detailImage1 for views that actually hold NewsDetailImage2 and NewsDetailImage3. A comment even has to warn readers about this. Each local should be named after the view it holds, so the code reads correctly and the warning is no longer needed.

Today each image block in NewsDetail decodes a file into a Bitmap and looks up an ImageView, but the second and third blocks both call their local detailImage1. They find NewsDetailImage2 and NewsDetailImage3 and set the bitmap on them. The behaviour is right. The trouble is that someone skimming the code could think image 1 is set three times, which is why a comment explains the reuse. A cleaner fix than keeping the comment is to rename the locals to detailImage2 and detailImage3, to match the view IDs, and then drop the comment.

Each variable lives inside its own if block, so the new names cannot clash with anything. The same tidy-up of misleading names is being done in ContactDetail and StartActivity. No tests are needed, since only local names change and the runtime behaviour stays the same. A build and a quick look at the news detail screen would confirm it.